The ripple animation in PointerLayout draws two circles, but the helpers that update them are named only by number. Nobody can tell which one is the inner, fading circle and which is the outer, growing one without reading their bodies. Readers should be able to tell at a glance.

Every 30 ms tick, flushState advances timeNow by TIME_STEP and then calls flushCircle1 and flushCircle2. The comments inside them already say what each one does. The first handles the inner circle, which fades in for the first half of the animation and then fades out. The second handles the outer circle: its radius grows by about 1 per tick, from 15 to around 41, while its alpha changes. The numbers tell you nothing about this, so I want the names to carry the meaning the comments already state. The names I'm choosing are flushInnerCircle and flushOuterCircle.

This is a rename only. The bodies, the speeds and the call order stay exactly the same. Both functions are private, so the only callers should be in flushState. I'll still search the class for any other reference to the old names. There's no behavior change to test. Building the project and watching the ripple once is enough to confirm nothing moved.